Several fields on the unit/character objects have names that misrepresent what they hold. The string used as the unit's display name and in name comparisons, the on-screen position and the label offset are examples, which makes menu, chat and drawing code hard to follow. Separately, message dialogs reserve image space above the text from a fixed global icon height rather than from the image they actually show. Tidy the naming everywhere and make the dialog spacing fit the real image.

Today MenuState reads `typeName` from `GameScreen.leftFrame` to decide whether to release the selection when state 100 opens. It also reads `typeName` from each matching game character to build the newline-separated option list. Other files use it as well: the settings form writes it into a network packet, and the game screen compares it against `textTable[7]`. The value is the unit's name, so I am renaming the field to `name`. In the same pass, `pixelX`/`pixelY` become `screenX`/`screenY`, `labelOffsetX`/`labelOffsetY` become `offsetX`/`offsetY`, and the `sceneY` that `GameScreen` uses for the row clamp becomes `tilesDown`, alongside `tilesAcross`. This is a pure rename, so every reference across the project has to move with the declarations or the build breaks. The comparisons, packet contents and list format must stay exactly as they are.

The dialog layout adds 40 plus `GameScreen2.iconHeight` plus 2 for the image area. That assumes every dialog image matches the icon size. Using `dialogImage.getHeight()` ties the reserved space to what is drawn. I still need to confirm `dialogImage` is set, and not null, before `layoutText` runs for that slot. A test should show a dialog whose image is taller or shorter than the icon height and check that the text is neither overlapped nor pushed down.